In the national release-rate ranking list, some rows show the wrong styling after scrolling. A row with no trend can show a leftover red or green arrow and colored text from a row that used the same view earlier. Rows ranked below the top three can show a medal icon and a colored rank number they should not have. Each row should look only like its own data. Rows with trend 0 should show plain text with no arrow, and rows outside the top three should show a plain rank. This matters because the list is meant to show how units compare.

In `onBindViewHolder` of `RankViewBinder`, trend -1 sets a down arrow and red text on `mText5`, and trend 1 sets an up arrow and green text. Trend 0 only calls `setText` with the formatted `prev`. The rank switch on `mText1` likewise sets a top compound drawable and a color for the top three cases, with blue for the third, and has no default branch. Recycled views therefore keep whatever drawable and color the last bind gave them. A trend-0 row inherits an arrow, and a row ranked fourth or lower inherits a medal and a tint. This is the usual recycler problem of not resetting state on every path.

The fix is to make every branch set the full state. For trend 0 I clear the compound drawables and restore the normal color, and I add a `default` case to the rank switch that does the same for `mText1`. I could hard-code a color resource as the "normal" color, but that would guess at whatever the layout or theme defines. Instead I capture `getTextColors()` from each TextView in the ViewHolder constructor, right after ButterKnife binds it and before any bind has changed it. Keeping a `ColorStateList` keeps any state-based colors as well.

Other trend values outside -1, 0 and 1 still fall through untouched. That is unchanged, but it is worth a look later if the backend can send such values. The explanatory comment above the trend block needs updating to say that trend 0 now clears the arrow. A test should bind a holder to a trend -1 item or a top-three rank, then rebind it to a trend-0 item or rank four. It should then check that there are no compound drawables and that the text colors equal the original layout colors.